Several Robolectric screen tests start the same way, and each one copies it in its own @Before. It initializes AppEnv and Fresco, starts the test server, signs in a seed mobile, and stores the token and uid in UserUtils. The copies can drift apart, and every new screen test has to copy them again. I want one shared way to do this setup from TestServer, so each test just says which seed user it signs in as.

Today TestServer offers start() and signIn(mobile). signIn posts the mobile and its SMS code to the code-login endpoint and returns the JSON. The rest of the setup lives in each test class. UserScreensTest, LogoffScreensTest, SearchActivityTest and ContactJobsTest each repeat the AppEnv.init call with the same arguments, then Fresco.initialize, start(), and signIn. After that they pull the token from the "secret" object and write the token and uid into UserUtils. They differ only in the mobile and in whether they keep the token.

I'll add a signInAs(mobile) helper to TestServer that does the whole sequence, using RuntimeEnvironment.getApplication() for the app. It returns the signed-in JSON so that callers who need the token for later requests can still read it from "secret". I'm not baking the token into the return value, because SearchActivityTest doesn't need it. The four @Before methods shrink to one call, and their now-unused AppEnv, Fresco, UserUtils and RuntimeEnvironment imports go. UserScreensTest still imports UserUtils, so I'll check whether it uses it elsewhere before deciding that import stays. The existing tests are the check: they should pass unchanged, with the session readable by the app through UserUtils.